The sprite bank class still uses old names. Its entries are typed as Behavior, and its two bulk methods are called updateAll and refreshAll, although what they really do is load and unload every registered image. Other classes now work with a Sprite type and expect a bank they can start and stop by those names. Rename the bank's API and types to match, so the sprite banks compile and read clearly.

Today BehaviorList keeps a Vector of Behavior objects. add builds one from BehaviorParams, calls init and returns its index. get checks the bounds and returns the element or null. updateAll walks the list, calling load on each entry with a short sleep and yield after each one. refreshAll walks it again calling unload. So the entries are really image resources, and the two methods are a start and a stop of the bank's lifetime. Meanwhile Actor now holds Sprite references, and the new bank classes call players[n].add and players[n].get and expect a Sprite back. Drawing code such as Backdrop uses frameWidth and drawCell on Sprite.

I'll swap the element type to Sprite throughout: the casts, the new instance in add, and get's return type. I'll also rename updateAll and refreshAll to start and stop. The loop bodies stay as they are, including the sleep and yield pacing during loading. I'm keeping the class name because other code refers to it. Every caller of the old method names still needs updating, so I'll search the project for them. A test should check that add returns increasing indices, that get returns null for negative or out-of-range indices, and that start loads and stop unloads every entry.